When two colleagues who share a last name (Bob Baker and Bea Baker) both send me a reward, I only see one reward notification. The second one replaces the first. Each reward received should stay visible as its own notification so that none are silently lost.

A reward push arrives as a NEW_NOTIFICATION broadcast carrying a PushMessage of type NOTIFICATION_REWARD_RECEIVE. Its arguments are the sender's first and last name. The posted notification uses that type as its tag. Android replaces an active notification with the same tag and id, so the id is the suspect. It is probably built from only part of the arguments, likely the last name, so "Bob Baker" and "Bea Baker" collide. I need to check how the id is chosen and base it on the whole argument list, or on something else unique per message. I should not make every notification unique regardless of type, because other kinds may rely on replacing their earlier notification.

The test sends both broadcasts, settling the app after each. It then counts active notifications tagged NOTIFICATION_REWARD_RECEIVE and expects exactly 2. That pins down that the shared last name no longer collapses the two rewards into one.